The receiver scope passed into row-style composable content is typed as OutlinedButtonScope, even where the content belongs to a plain Row, a TopAppBar or an ordinary Button. MenuItemContent's $this_Row field should hold the standard Compose RowScope, matching what these content lambdas actually receive.

MenuItemContent keeps the enclosing Row's receiver in a field called $this_Row, but that field is declared as OutlinedButtonScope. The name says it is the Row receiver, and the other content lambdas across the project are also receiving Row, TopAppBar and Button scopes. So the type is probably a leftover, overly specific label for what is really the generic row receiver. The fix is to make the field androidx.compose.foundation.layout.RowScope and import it. I am not widening to Object or adding an adapter, because RowScope is the real type and keeps any row modifiers used on it type-checked.

The other classes that store or cast this receiver need the same retyping, so that every cast and field agrees. That includes BadgeTextContent, AnimatedVisibilityLambda, and the TopAppBar and Button content lambdas. Whatever constructs MenuItemContent and assigns $this_Row also needs a look to confirm it passes a RowScope. A compile of the whole module is the main check. A test should confirm that a menu item with leading and trailing icons still composes inside a Row.